When an arrangement request fails, the delivery-arrangement screen should let the user retry, resending the same date-range request so the list reloads without leaving the screen. Today there is nothing for the failure dialog's retry to call on this screen. The ApiCall import also points at the wrong package and needs to match the other callbacks.

ArrangementCallback keeps the host activity and the request it was built for. When the returned arrangeList is not empty, it clears the DeliveryManAdapter behind host.arrangementList and adds the returned arrangeList. The file imports ApiCall from the model package. The other callbacks (send code, plan sale, leader orders) now import it from app.api.ApiCall, so I move this file to that import too. Those callbacks also each carry a small nested CancellableTask that their retry dialog calls, and this callback needs the same thing.

I add a static nested RetryCallback that holds the owning ArrangementCallback. Its onFinished calls owner.host.sendArrangementRequest(owner.request), and cancel does nothing, which is how the other callbacks do it. I want the retry to reuse the stored request rather than rebuild one from the current UI, so it resends the exact dates that failed. I still need to check that the failure path passes this retry object to the dialog, and that sendArrangementRequest is reachable from this class. A test should confirm that finishing the retry sends the original request once, and that cancelling sends nothing.